The presenter factories in the mvp.presenter package, TradeDetailPresenterFactory among them, declare their supertype and dependencies with unclear names such as b_2, a_2, c_2 and f_2, imported from packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. They should instead be written against the real Dagger factory and provider interfaces and the framework's ImageLoader and AppManager types, so the dependency graph lines up with them and the code can be read and maintained. Behaviour, argument order and the public constructor and create signatures otherwise stay as they are.

TradeDetailPresenterFactory implements b_2<TradeDetailPresenter> and keeps six final fields of type a_2. They hold the DetailModel, the TradeHistoryView, the RxErrorHandler, the Application, a c_2 used as the image loader and an f_2 used as the app manager. The public constructor stores them without resolving them, and the static create takes the same six arguments in the same order and calls the constructor. The class comment says the model and view go to the presenter's constructor and the other dependencies are set as fields through TradeDetailPresenterMembersInjector. The field names make the roles clear, but the types carrying them are opaque. A reader cannot tell that b_2 is the Dagger factory contract, or that c_2 and f_2 are the image loader and app manager. Whatever wires these factories together probably expects the standard types, not these names.

The fix is to refer to the types that are actually meant. That is dagger.internal.Factory for the supertype and javax.inject.Provider for every injected dependency. The image loader provider becomes com.jess.arms.http.imageloader.ImageLoader and the app manager provider becomes com.jess.arms.integration.AppManager. I could instead keep the odd names and add thin aliases or adapters named a_2, b_2 and so on. That only hides the problem and leaves two parallel vocabularies. The sibling factories, BidPresenterFactory, StatisticPresenterFactory and PaymentPresenterFactory, are being moved to exactly these imports and types, so doing the same here keeps the whole package consistent. The field names, parameter names and parameter order stay unchanged, so callers of create only see the generic types change.

The part of the class not touched by the import and signature edits needs a look. The get method presumably resolves modelProvider and viewProvider to build the presenter and then hands the rest to the members injector. If it calls anything on the providers other than get, or casts to c_2 or f_2, it has to be updated. TradeDetailPresenterMembersInjector very likely declares its providers with the same opaque types, and its injection methods take c_2 and f_2. Those need the same rewrite or the two classes will not line up. The same goes for TradeDetailPresenter's own fields for the image loader and app manager, and for any component that calls TradeDetailPresenterFactory.create. Other presenter factories in the package that still use the old names should move in the same pass.

For edge cases, the constructor keeps the providers unresolved. A null provider therefore still surfaces only when get runs, not at construction. That timing does not change and should not be "fixed" silently here. Nothing in this class depends on provider identity beyond storing references.

A test should build the factory with simple Provider stubs and check three things. create and the constructor must produce equivalent factories. get must build a TradeDetailPresenter from the supplied model and view. The error handler, application, ImageLoader and AppManager must end up set on the presenter through the members injector. Above all, the module must compile with no remaining references to b_2, a_2, c_2 or f_2.